TransactionDialog still builds its etched-border content area on the old FormPanel. The other form dialogs and panels are moving to GridFormPanel. This dialog should use the same form panel as the rest, so that its labelled rows lay out consistently with the other dialogs.

Right now TransactionDialog declares contentPanel as a FormPanel and creates it in the constructor. The constructor then gives it an etched border and fills it with the payment/refund and charge fields and their labels. Across the codebase, dialogs like AccountDialog, CopyInfoDialog, LicenseDialog, LoanStatementDialog and PasswordDialog are switching their form containers to GridFormPanel. Leaving this dialog on FormPanel would keep two form implementations alive, and its rows would probably look different from its neighbours'.

The smallest consistent fix is to change both the field type and the construction to GridFormPanel. I don't want a local wrapper or a cast. The calls made on contentPanel, such as setBorder, stay the same. Any row-adding calls further down (AccountDialog uses addNamedRow) still need a look to confirm GridFormPanel supports them with the same signatures. A test should open the dialog for both new and existing transactions and check that every labelled field appears in the right order with the etched border.